The recording timer shows elapsed time as minutes and seconds only, so a recording longer than an hour reads as something like "75:00" instead of showing hours. The display should read naturally for long recordings and follow the platform's usual elapsed-time style.

Right now `RecorderController` turns `model.recordedTime` into text with "%02d:%02d" on `it / 60` and `it % 60`. Minutes never roll over into hours, so past sixty minutes the counter just keeps growing. I could add an hours term to that format string myself, but Android's `DateUtils.formatElapsedTime` already does this. It gives minutes:seconds for short durations and adds an hours field once one is reached, and it follows the locale. Using it saves me from hand-building a mixed format with its own rollover bugs.

`formatElapsedTime` takes a Long of seconds. I still need to check that `recordedTime` is a Long counted in seconds, or change how the model produces it. The font size and font family stay the same. A test should check that 59 seconds gives "00:59", 3600 gives "1:00:00", and a value like 4500 shows hours instead of "75:00".